The user settings dialogs take their title from the server's JSON "name" field. When that field is missing, the dialog gets an empty-string title instead of no title at all. A missing name should show no title, and a present value should show as its text.

Both dialogs in SettingUserView, the two email-view dialogs built with MPSCustom2BDialog.Builder, call builder.setTitle(js.optString("name")). optString converts a missing key into an empty string, so the builder cannot tell "no name" from a real title, and the dialog probably draws a blank title area. The builder's base class, MPSBaseDialog, takes setTitle(String) and stores it in mTitle as given.

I'll widen setTitle in MPSBaseDialog to accept an Object. Null stays null, and any other value goes through toString. SettingUserView then passes js.opt("name"), which returns null for a missing key. I prefer this over a null or empty-string check at each call site, because the builder is the one place that decides whether a title exists. Existing callers that pass a String should still compile, but the other uses of the builder still need a look. Tests should cover three cases: a missing "name" leaves mTitle null, a string value comes through unchanged, and a numeric value shows its text.